AppCallbacks has become a grab-bag. One class serves as decoder provider, codec ranker, upload-task JSON writer, analytics listener, release listener and URI opener all at once. That makes it hard to see which caller depends on which behaviour. Link taps in formatted social text also need to reach the deep-link handler, and those links arrive as plain strings rather than Uri objects. I want AppCallbacks cut down to its JSON parsing and link-click handling, with a tapped link string opened through the deep-link handler. Every other caller should keep working exactly as it does now.

Today AppCallbacks implements seven interfaces, and each one carries its own small behaviour. loadExtractorConstructor loads the MIDI extractor by name through reflection. getDecoderPriority ranks codecs whose name starts with OMX.google or c2.android at 1, and ranks the OMX.MTK raw audio decoder at -1 only while TimeUtils.kind is below 26; every other codec ranks 0. toJson writes an upload task and leaves out result when it is null. invoke does nothing but getClass on its argument, and release is empty. openUri ignores the view and passes the Uri to DeepLinkHandler. There is also a static validateAll that runs five ints through ByteUtils.packIntToLong.

None of these roles has anything to do with the others, and the class name tells a reader nothing about them. The fix I want is to keep only JsonParser3 here and make the class a link listener for formatted social text. MultiCallback is getting the same treatment. The other roles still need a home. Every place that hands an AppCallbacks instance to a decoder factory, an upload-task serializer, an analytics hook or a release hook has to be found and pointed at something else, and I still need to check each of those call sites. The codec ranking and the null-omitting toJson should move without changing their output. validateAll may simply have no callers left, but I need to confirm that before dropping it.

For link handling I could keep the Uri-based interface and wrap it in an adapter for the string callback. Parsing once inside onLinkClicked is simpler, and it keeps the existing rule that the view is ignored and only the target goes on. MultiCallback does the same thing, so the two stay consistent.

Uri.parse does not validate its input, so a relative or odd string still reaches DeepLinkHandler as a Uri. Whatever that handler does with a bad target stays as it is today. A null link would fail in Uri.parse. I should look at whether the formatter can ever pass null, rather than quietly adding a guard here. The static helpers in this class, the two-pair put and unmodifiableCopy, are not part of this work and should stay as they are.

A test should tap a link string and check that DeepLinkHandler receives the parsed Uri, whatever view is passed in. For the moved behaviours, tests should cover the codec ranking, including the MTK decoder ranking -1 below 26 and 0 at 26 or above. They should also check that upload-task JSON still omits result when it is null and still passes status through StatusCodes.decrement.